The view binding for the account change result screen looks up its child views through a helper called only as `ViewBindings.a(id, view)`. That name says nothing about what the call does, and the argument order is reversed from what people expect. Sibling binding classes have the same problem, and one of them imports the helper under a different name. Every binding should use the readable lookup, `ViewBindings.findChildViewById(view, id)`, with the root view first. Behaviour, check order and failure reporting must stay exactly as they are.

Right now `bind` in AccountChangeResultBinding resolves eight children: mainButton, resultAnimation, resultImage, resultLayout, resultSubtitle, resultTitle, resultView and secondaryButton. Each goes through `ViewBindings.a(id, view)`. The checks are nested, so the first null stops the chain, and `id` is left holding the id that was missing. Every result is cast to its field type before the null check, and the root is expected to be a ConstraintLayout. The opaque `a` is the only thing wrong here. Anyone reading or debugging the class has to guess that it is a child-view lookup and remember that it takes the id first.

The call to use is `ViewBindings.findChildViewById(view, id)`, which takes the root first and the id second. I am only swapping the name and the argument order at each call site. The `id = R.id...` assignments, the nesting and the casts stay exactly as they are, so the reported missing id and the ClassCastException on a wrong view type behave as before. I am not restructuring the nested ifs into the labelled `missingId` break style that other bindings use. That change would be purely stylistic and would widen the edit for no gain.

The same rename has to happen in the other bindings, including ActivityOverviewCheckBinding, ActivityOverviewCheckRightBinding and ActivityResultBinding. In the one that imports `androidx.viewbinding.b`, the import has to change to `androidx.viewbinding.ViewBindings`. I still need to confirm that the ViewBindings class on the classpath actually exposes `findChildViewById` with the (View, int) signature, or nothing will compile. For tests, each binding's `bind` should still return all views for a complete layout. A layout that lacks one view should fail naming that view's id. When several views are missing, the report should name the first one in lookup order.